The ad-related helper classes and their methods have names that say nothing about what they do: the config, the stored record, the per-placement rule, and the static ad helper with calls such as zhang, muscular, builds, keen and beloved. Anyone reading the activities has to open each class to work out which call loads an ad, which one shows it and which one checks a count. I want these types and methods renamed to describe their roles, across every activity that uses them. Ad behaviour, stored preferences and the remote data must keep working exactly as they do now.

Today this activity keeps its ad state in fields typed as jackpot (config, currentConfig) and lori (record, remoteRecord). In onCreate it calls enamel.ahmad, and it rebuilds a jackpot from the "adipex" JSON in prefs. It wraps cassidy21 and cassidy22 in manmohan objects and then walks nested gates. Those gates compare enamel.zhang and enamel.muscular against the manmohan thresholds, check "cache" and "guts" in prefs, and for interstitials also check enamel.builds. Only after all that does it call enamel.deprived followed by enamel.keen or enamel.beloved. maybeShowAd and the later banner block also use enamel.lined, enamel.hello, enamel.buddha and the public static enamel.saved. The comments above these gates already have to explain what each call means, which shows how little the names carry.

Nothing here is broken at runtime. The need is readability. I want type names that state the role: AdConfig for the config, AdRecord for the record held in Firebase and the cache, AdRule for the parsed threshold string, and AdManager for the static helper. For methods, ahmad becomes init, deprived becomes setAdType, keen becomes loadAndShowAd, beloved becomes loadAd, lined becomes isAdReady, hello becomes startAdFlow, buddha becomes releaseAds, yashodhara becomes handleResult and builds becomes shouldShow. I can't tell what the two count getters actually count, so I give them neutral names, getDukesCount and getShepherdCount, and don't claim a meaning I'm not sure of. The static field saved becomes loadPlacement, since the banner block compares it with bannerId to decide whether to reload.

I could add thin aliases under the old names, or only expand the comments. But every caller lives inside this project, so a straight rename leaves no second set of names behind and keeps the call sites self-explanatory. I also rewrite the comments that mention the old names so they stay accurate. For example, the note on the interstitial gates should talk about AdManager counts and AdRule limits.

The main edge case is persisted data. Gson and Firebase's getValue map by field name, not by class name. So AdConfig must keep pulling, volunteer, thereof, beanie, mutations and the cassidy fields, and AdRecord must keep singles and spawn, exactly as they are. If I keep those fields, JSON already cached under "adipex" and records already stored at the database path still deserialize. For the same reason I leave every preference key alone: "adipex", "slavery", "cisco", "carver", "cache", "guts" and the rest. Renaming a key would quietly drop stored state. I also keep the existing null handling and control flow unchanged, because this is meant to be a pure rename.

The other activities need the same treatment. selected builds an AdConfig, wraps cassidy31 and cassidy32 in AdRule and uses the renamed AdManager calls. shriyans does the same with cassidy41 and also forwards onActivityResult to handleResult. Inside AdManager itself the class declaration, the public statics (pickup becomes adKey, saved becomes loadPlacement) and the method declarations change. I still need to search the rest of the project for any remaining references to the old names, including reflection or string lookups, before I consider this done.

Tests should check that behaviour stays the same. A JSON string in the old cached format should parse into AdConfig with the same field values. A Firebase-style map with singles and spawn should populate AdRecord. AdRule should produce the same thresholds as before for the same input, including all zeros for an empty string. And for a fixed set of prefs and counts, the gating in onCreate, maybeShowAd and the banner reload should reach the same load or show call it reached before the rename.